The view injectors for our fragments and widgets look up views by raw numeric ids such as 2131689652 instead of by named resource references. These numbers only hold as long as the resource table assigns them that way. If a layout or id is added, removed or reordered, the injectors quietly point at the wrong views, or at none. Nothing flags the mismatch until runtime, where it shows up as a missing-view failure or a wrong cast. The injectors should refer to views by their resource names, so that the bindings follow the layouts and stay readable.

Right now the RaiseQueryPageFragment injector calls findRequiredView and castView with literal integers. It binds the progress loader, query type list, header text, error layout and action view title by number. It also wires two click handlers to 2131689749 and 2131689616. The first calls retryLoad and the second opens the navigation drawer. Each field is looked up by the same number twice, once to find the view and once to cast it, and the field name string only matters for error messages. Nothing ties these numbers to a layout. The numbers are also shared across injectors. HistoryFragment and HistoryOrdersFragment use 2131689652, 2131689649, 2131689617, 2131689616 and 2131689749 too, and ErrorRelativeLayout uses 2131689749. The HistoryOrdersFragment javadoc even lists them by number, so a reader cannot tell what they mean.

The cause is that generated R values are build artifacts, not stable identifiers. I want to import com.dravevan.prime.R and use the symbolic ids: R.id.loader, R.id.query_type_list_view, R.id.header_text, R.id.error_layout, R.id.actionview_title, R.id.btn_error_retry and R.id.actionview_menu. In the other injectors I map 2131689650 and 2131689651 to R.id.historyCalenderList and R.id.historyOrdersList. In ErrorRelativeLayout the error widget ids map to R.id.tv_error_heading and its siblings. I considered pulling the numbers out into local constants, but that only names the numbers and keeps them stale. Using R means a renamed or deleted id fails at compile time. Everything else stays as it is: the field strings, the DebouncingOnClickListener wiring and the super.inject call.

The risk is a wrong mapping. Each number has to match the name it really corresponds to in the current build. For example, the retry button in the error layout and the actionview menu are reused by several fragments. Every injector must resolve the same shared view to the same R.id name, which I will keep consistent. The ids R.id.historyCalenderList and R.id.header_text come from the layouts. Their spelling should be checked against the XML rather than corrected here. I also need to update the HistoryOrdersFragment javadoc so it names the symbolic ids. The remaining injectors that still use numbers probably need the same treatment, and I should look through them.

For testing, I would inflate each fragment's layout and run inject. That should check that every field is non-null and has the expected type. It should also check that clicking the retry and menu views calls retryLoad and openNavigationDrawer exactly once after a rapid double tap. A build that drops any referenced id should then fail to compile.